CommonTabBar reads its XML attributes by bare numeric positions into the styled-attribute array: titles, colours, bottom indicators, backgrounds and root colour. Those numbers only work while the declared attributes stay in their current order. If anyone adds, renames or reorders an attribute, the tab bar quietly reads the wrong value or falls back to a default, and nothing reports the problem. Each attribute should be read in a way that stays tied to its own name, so editing the attribute set cannot silently break the tab bar. The other custom views that share this pattern need the same fix.

Right now the constructor pulls every tab-bar attribute with a literal index. selectedTextColor comes from 0, rootBackground and rootColor from 1 and 2, the first tab's bottom drawable, colour, height and background from 3 to 6, its title and title colour from 7 and 8, and the second tab's equivalents from 9 to 14. These numbers line up with the attribute names if the names sort by their letter prefixes (tabBarA_ through tabBarO_). So the mapping is probably correct today. What the prefix scheme is meant to achieve is unclear, but the hard-coded numbers depend on that ordering silently. One new attribute whose name sorts into the middle would shift every index after it.

The failure would also be hard to see. All the reads sit inside a try that catches Exception and only prints the stack trace. A mismatch could therefore throw and leave later fields at their defaults, or it could read a value of a compatible type into the wrong field, such as a colour going into the wrong slot. Neither outcome reaches the caller.

The cleaner fix is to use the index constants the build generates for each declared attribute, R.styleable.CommonTabBar_*. Each read is then bound to the attribute's name, and the build fails if a name disappears. I will keep every default exactly as it is: commonTextColorOrange for the title colours and selectedTextColor, Color.WHITE for the bottom and root colours, and 0 for the bottom heights. Only the indices should change. I am leaving the try/catch alone. Narrowing it is a separate decision, and changing it here would mix two behaviour questions into one change.

The same pattern exists elsewhere, so those views need the same treatment. DetailInfoItemView, CustomUniversalLayout and CustomUniversalNewLayout read UniversalLayout and their own attribute sets by number too, and other views probably do as well. In each case I have to check that the constant I choose refers to the same attribute the old number did, not just any attribute of the same type. Some reads near the ones I touch still use literal indices, such as the title colour in DetailInfoItemView, and I should look at those too. For tests, I would inflate CommonTabBar from XML that sets every attribute to a distinct value and assert that each field receives its own value. I would add a second inflation with nothing set to confirm the defaults are unchanged.